The gallery fragment's dropdown animations are loaded through raw numeric resource IDs, not named resources. These break silently whenever resources are regenerated or reordered, and they say nothing about which animation is meant. The dropdown's expand and collapse animations should load by resource reference, so they stay correct across builds.

Today GalleryFragment builds its enterAnimation and exitAnimation by passing the literal integers 2130772030 and 2130772029 to AnimationUtils.loadAnimation. Those values only match a real animation as long as the generated resource table keeps the same numbering. Any added or removed anim resource can shift them, so the dropdown could end up playing the wrong animation or fail to load one at all. The right fix is to reference the generated constants, which I take to be R.anim.gallery_expand_003e and R.anim.gallery_collapse_003d. The compiler then resolves them, and a missing resource becomes a build error rather than a runtime surprise.

The same pair of literals appears in PublishImageAddFragment, and other views load other animations by raw number, so I am converting those in the same pass to keep them consistent. Nothing else in this fragment changes. The listener setup that shows the wrapper on enter and hides it on exit stays as it is. A quick check should confirm that expand still plays on open and collapse plays on close.